The notification accessor called getSmallIcon actually returns the notification's large icon, so the Instagram filter and the large-icon helpers read as if they check the small icon. The name should say what the value is, so nobody misreads the filter or uses the small icon by mistake.

In NotificationProperty, getSmallIcon returns the largeIcon field. Every caller treats the result as the large icon. The helper that falls back from a missing large-icon bitmap is commented "fall back to the drawable of the large icon", and getLargeIconBitmapFromIcon feeds it to iconToBitmap. In InstagramFilter, hasExtraText tests getSmallIcon() != null, and the Javadoc speaks of "a small icon is present". That is misleading, because the check really asks whether a large icon exists. Behaviour is correct; only the name is wrong. I rename the accessor to getLargeIcon rather than add an alias. Keeping both names would leave the misleading one available for new callers.

Renaming the method on the NotificationInfo interface means every implementation and caller must change with it. That covers NotificationProperty, the two NotificationUtils helpers, and InstagramFilter's predicate and Javadoc. Any other implementers or callers still need a search. The Javadoc's note on left-to-right grouping stays as it is, since the order of the calls does not change. A test should pin that a notification with a large icon passes the Instagram filter and one without it does not, on the direct channel and on a null channel.